The Robolectric test host has no means of acting on a dialog the app pops up, such as the forced update prompt, or of reading the snackbar message the activity shows. Tests covering the skin server jobs (version check, import by player name, export to the game) therefore cannot click dialog buttons or check user-facing feedback. These flows need to be testable the way a user would experience them.

The Host test helper already idles the main looper and waits on conditions, but it offers nothing for dialogs or snackbars. A new skin server test needs to tap the update button on the latest dialog and check the Play Store intent, and it will probably also need to read snackbar messages after import or export. I'll add a click(id) helper. It takes ShadowDialog.getLatestDialog(), performs a click on the view with that id, and idles the main looper so any posted work runs. It returns the dialog so callers can make further checks on it. Going through performClick, rather than calling the listener directly, keeps the test close to a real tap.

For snackbars I'll add snackbar(activity). It idles the looper first, then walks the decor view tree recursively looking for R.id.snackbar_text, and returns its text or null. When more than one match exists, the last one in traversal order wins, which should be the most recent snackbar. That is an assumption worth keeping in mind. The null return lets tests assert that no message appeared. I need to check that R.id.snackbar_text resolves through the app's merged R class. Tests should cover the update dialog click firing the market intent, and snackbar text after the import and export jobs.